Coroutine code in EventCollector and several job and continuation classes is typed against opaque short names for the coroutine continuation and job types. That makes the flow handling hard to read and maintain. These signatures and fields should use the real kotlin.coroutines and kotlinx.coroutines types.

Right now EventCollector.emit takes its continuation as c2.d_2. The TTS job is read as an i0 from instance3.ttsJob, and it is cancelled with cancel(null) when a FinalTextResult or FailedResult arrives. Nothing tells a reader that i0 is a coroutine Job or that c2.d_2 is a Continuation. I want to swap in kotlinx.coroutines.Job and kotlin.coroutines.Continuation. The fully qualified Continuation in the signature matches the style I'm using in the job classes. The null-check-then-cancel logic and the unit return stay exactly as they are. This is purely a type rename, not a behaviour change.

This only compiles if the change is consistent across the codebase. The ttsJob field on the view model has to be declared as Job too, and y2.f_2's emit signature probably needs updating as well. The same substitution goes in the sibling classes. Their constructors and create take Continuation, and invoke casts the scope to CoroutineScope instead of v2.x_2. The two invokeSuspend overrides, on the DeckCache and PlayerViewModel UploadContinuation classes, drop their throws FileNotFoundException clause, likely because the Kotlin base method declares no checked exceptions. A check worth adding: a FinalTextResult or FailedResult still cancels a pending ttsJob, and a null ttsJob is ignored.